The theme's Typography object fails to compile or builds the wrong thing. The Open Sans family is built through a font helper instead of Compose's own font API. bodyTextStyle is created from a reference back to this same object, not from Material's Typography. headingTextStyle passes a color value as a font size. The theme should give a correct Open Sans typography and a light heading span in the heading color.

Right now the Typography object imports FontFactory from a font package and builds each Open Sans weight through FontFactory.font. It aliases MaterialTypography to ui.theme.Typography, which is this object itself, so bodyTextStyle = MaterialTypography(openSans) does not construct Material's typography. headingTextStyle passes ThemeValues.headingColor as fontSize, so a color lands in a size parameter. That is a type mismatch. The intent is clearly a colored heading, so the right fix is color = ThemeValues.headingColor, not changing the value to some size. I'll switch to Compose's Font(resId, weight) and alias androidx.compose.material.Typography. Material's Typography takes a default font family as its first argument, so passing openSans there probably covers the body styles.

The four resource/weight pairs, Normal, Bold, Light and SemiBold, and the Light heading weight stay the same. The label renderer is being fixed the same way with real Compose parameter names, so the two should agree. A test should check that bodyTextStyle uses openSans and that headingTextStyle carries headingColor as its color with an unspecified font size.